The definitions test reads oddly to newcomers. Its header comment calls the config archive filling "the js5 archive", a term used nowhere else in the file. One item fixture is named "Gnome scarf", which looks like real game content rather than neutral sample data. The fixtures and comments should use plain, generic wording so the tests explain themselves and carry no borrowed names. Behaviour under test stays the same.

The class comment describes how the archive is populated: the reference table goes through Archive.parseIndexChecked and each group arrives as a packed container that Archive.decodeGroup splits into files. Calling that "the js5 archive" leans on a term the reader has to already know. "Network archive" says what it is, the archive as it arrives over the wire, so I use that. Item 1005 is built with join from opcode 2, text("Gnome scarf"), opcode 16 and 30 with text("Wear"), then 0. I rename it to "Wool scarf". That is a generic item name and keeps the same shape: a name, a members flag, and one inventory option.

The name goes through the text helper, so the string length should not matter for encoding. The name is one character shorter, though, so any assertion that compares against the decoded name of item 1005 has to change with it. I still need to search the file for the old string to check for that. The opcode bytes and the option text stay the same. The test should still pin down that 1005 decodes with its name, its members flag and "Wear" at option index 0. Alongside this I am also simplifying some looped sound tests elsewhere.